ActionClickListener2 does not build against the current package layout. It imports AdRequest2 and EpisodeItem from media and DialogUtils from utils, and it uses RecyclerView.f0_2 for its holder. Those names no longer resolve. The listener should point at the real episode and helper classes and use the standard RecyclerView holder type, so the dialogs module compiles again.

The listener takes a holder, a target object, a position and a kind, and its onClick switches on kind to cast the holder and target to the right row types. Case 0, for example, casts to EpisodesAdapter.EpisodeViewHolder. That logic is fine. What breaks the build is the references. AdRequest2 and EpisodeItem are imported from media, DialogUtils from utils, and the holder's field, constructor parameter and local variable all use RecyclerView.f0_2, whose name is unclear. Other files that are moving alongside this one settle on app.episodes for AdRequest2 and EpisodeItem and on helpers for DialogUtils, so I use those same packages here rather than choosing a different home.

I change f0_2 to RecyclerView.ViewHolder in all three places. The casts inside the switch target ViewHolder subclasses, so they should still compile. I leave the casts and dispatch alone, since only the types and imports are at fault. Callers that construct ActionClickListener2 probably already pass ViewHolder instances, but they still need a look. The real check is that the module compiles and that a case 0 click still reaches the episode holder.